The styled button composables (StyledFilledButton, StyledOutlinedButton, StyledBareButton) now name their state parameter `state` instead of `buttonState`. The tour-upgrades form screen still passes `buttonState`, so it no longer compiles. Update its call sites to the new name so the module builds again.

The tour-upgrades form has two small composables. SelectDateButton calls StyledFilledButton, and NotRightNowButton calls StyledOutlinedButton. Both pass a ButtonState through the named argument `buttonState`. The shared button API has renamed that parameter to `state`, and Kotlin named arguments must match the parameter name exactly, so these calls break. The same rename runs through many call sites in other modules: the Zg tour dialog, the PID review item, the contact forms, the income summary and others. This file is one of them. Passing the ButtonState positionally would also compile, but the other parameters here are named and the sibling files use `state =`, so a named argument keeps things consistent and keeps the argument order free.

Only the argument name changes. The ButtonState contents, the test tag, the modifiers and the onClick wiring all stay as they are. There is no new behaviour, so the check is that the project compiles. Any existing UI test that finds the button by "TOUR_UPGRADES_SUBMIT_DATE_BUTTON_TAG" should still pass. I still need to grep the rest of the project for any leftover `buttonState =` on these button composables.